Nothing tests how the app behaves when the device loses its network. Users should see a "Waiting for network" notice while offline, and it should go away once the network returns. The start-of-app tests need to cover this so the notice cannot silently break.

StartTest covers MainActivity opening home with its tabs, following uplink:// links and clearing the tray on resume, but nothing covers connectivity. To test it, the Driver has to be able to fake network loss. Toggling airplane mode or shadowing the active network info probably would not reach the app, since it likely listens through registered ConnectivityManager callbacks. So I add `offline` and `online` steps that walk Robolectric's recorded network callbacks and call onLost or onAvailable with the active network. When there is no active network, a ShadowNetwork instance stands in. While extending the step list I also add a `resume` step and update the apply doc.

The test opens the welcomed app and asserts the notice is not shown. It goes offline and sees "Waiting for network", then goes back online. After that it settles 1000 ms before asserting the notice is gone, because the return may be debounced or asynchronous. The failure message dumps the on-screen texts to make a regression easy to diagnose.